The copy routine in EnvelopePropertyValue builds its result in two separate, nearly identical branches, one when parameters exist and one when they do not. This duplication is easy to let drift. I want one construction path that behaves the same for both cases.

Right now the copy method loops over the current parameters inside a conditional and fills paramCopy. Both branches then create a new EnvelopePropertyValue from an empty string and assign the already-decoded m_value, so nothing is decoded a second time. Only the parameter branch also assigns m_param. The rest is duplicated code, and the comment explaining the empty-string trick sits in only one of the branches. I will close the conditional after the parameter loop and build the result once, always assigning paramCopy to m_param, with the comment kept just above.

For this to compile, paramCopy has to be declared before the conditional. I need to check its initial value. If it stays null when there are no parameters, the copy now gets m_param set to null instead of whatever the empty-string constructor leaves there. That could differ, so I'll confirm that the constructor's default m_param matches, or that null is handled wherever m_param is read. A test should copy a value with parameters and one without. It should assert that m_value is equal in both and that the parameters match the source without being decoded again.